The host start tests cover only the version gate and onboarding. Nothing checks that the main screen works once the app is past them. After onboarding, the incidents from the major-incidents feed should appear on the map, and tapping one should show it. The Fire danger and More tabs should each open their own screen. A push's incident deep link, which uses the app's own scheme with an incident id and a refresh flag, should open that incident's details. The existing deep-link test uses a plain web address, which is not the kind of link pushes send.

Today the host start tests launch the activity, set the minimum and stored versions, and check which screen the host lands on and whether it is still loading. The deep-link test builds an https link to an incident path and only checks that the link is handed on after the main screen's first frame. No test goes past that point into what the main screen shows. No test uses a link of the form a notification actually carries.

I start with the deep-link test and switch its link to the app scheme, au.gov.sa.safecom.calmero://incidents, with incident_id and should_refresh=false. The navigation graph probably matches incident deep links against NotificationUrl.PATTERN, and the host's event handling navigates straight to the event's uri. A link outside that pattern would pass the hand-on check but could never open anything, so the test should carry a realistic one. The hand-on assertion itself stays as it is.

Next I need a feed for the screens to read. I serve majorIncidentsCAP.xml through the existing servers helper. It holds one Atom entry with a CAP alert: identifier INC-1, a Flood category, an Advice warning level, location ZETLAND, and a circle area so it lands on the map. One incident keeps the checks unambiguous.

To drive the UI I walk the activity's decor view tree and poll. Each round idles the main looper for 20ms, searches the views, then sleeps 10ms of real time, since feed loading probably goes through background work. I give it 500 rounds before failing with "timed out". Finding things by visible text fits how a user meets these screens. Compose may render text onto a clickable parent rather than the text view itself, so a tap climbs the parents until it reaches a clickable view. For the map I look for a view tagged with MapContents that has exactly one child. That child is probably the single incident marker, and clicking it should bring up the incident's name. The single-child condition also keeps me from tapping a map that has not loaded its markers yet.

The first new test sets no stored version, so onboarding shows first and I tap Continue. Then the map shows the incident, and clicking its marker shows ZETLAND. Tapping Fire danger should show "My location", and tapping More should show "Important contacts". Those texts mark that each tab reached its own destination and not just a selected tab.

The second test stores the current version to skip onboarding and launches with the INC-1 link. There is an edge case in the check: the bare name ZETLAND can appear as a label elsewhere, such as on the map. So I wait for a text that contains ZETLAND but is not exactly ZETLAND, which the details screen probably shows as a fuller line. Together these tests pin down that the feed reaches the map, that the tabs route to their screens, and that a scheme link with should_refresh=false opens the right incident.